The public method on BottomSheetRequestView that slides the sheet into place is called dismiss(), which suggests the opposite of what it does. Callers and readers get misled. The method should carry a name that says it slides the view in, and every caller should use it.

Right now BottomSheetRequestView.dismiss() checks for a parent ViewGroup and, if there is one, animates the sheet into place. It returns whether the view had a parent. The name is simply wrong. In PermissionHelper, a false result means the rationale dialog is shown instead, and a reader could take "dismiss returned false" to mean something else. I rename the method to slideIn() and keep its body and return semantics the same. Adding a separate alias would leave the misleading name around, so I do not.

The rename reaches beyond this file. The animationDuration doc and the comment in show() about a null parent both mention the method, and I update them. SnackbarAction and PermissionHelper call it through a fluent chain, and PermissionHelper's comment needs updating too. Whether a subclass overrides dismiss() still needs a look. A test should pin down that slideIn() returns false for an unattached view and true once it has a parent.